The rectangle collision check decides whether the hero hits a rectangle shape based on the hero's state, but it compares against bare numbers like 4, 9, 6, 2, 8 and 3. Nobody reading it can tell which states are being excluded (sliding, fighting, hanging on a rope, and so on) without looking up the state table elsewhere. The check should refer to hero states by their meaningful names, so the rules are readable and stay correct if state values ever change. Collision behaviour must stay exactly the same for every state.

In `RectangleShape.checkCollision`, the outer guard skips the whole check when `Hero.getHeroState()` is 4, 9, 6 or 2. The inner hit test uses `BoxUtil` on the rectangle, which is shifted right by the game speed and made four times taller, against the hero box built from `pathceCollision`. That test also requires the state not to be 8, 6 or 2. On a counted hit the code clears the rope-cut flag with `Hero.setRopeIsCut(false)`. It then returns null if the state is 3 and `BoxUtil.isCollisionAtBottom` reports a collision, and returns the shape otherwise. Every one of these comparisons is a raw literal. That makes the intent opaque and fragile if the state numbering in the hero code ever changes.

I plan to replace each literal with the named hero-state constant from `Constant`. 4 becomes `STATE_HERO_SLIDE`, 9 `STATE_HERO_FIGHT`, 6 `STATE_HERO_HOLD_ROPE` and 2 `STATE_HERO_JUMP_TO_HOLD_ROP`. In the inner check, 8 becomes `STATE_HERO_FALL_DOWN`, and the landing case 3 becomes `STATE_HERO_JUMP_END`. The class needs an import of `com.garlevel.gladiatorescape.Constant`. I'm not changing the structure of the conditions, the order of evaluation or the rope-cut side effect. The goal is purely naming, consistent with similar cleanups nearby that replace shape and class ids with `Constant` names. Before relying on the names I still need to confirm that each constant holds exactly the number it replaces. A mismatch, say between the two rope-related states, would silently change which states collide. The nearby comment still lists the numbers 4, 9, 6 and 2. It stays accurate only if the values match, so I'll check that too.

A test should pin down `checkCollision` for each hero state. States 4, 9, 6 and 2 must skip the check. State 8 must never count an overlap. State 3 with a bottom collision must yield null. An overlap in any other state must return the passed `AddedShape` and clear the rope-cut flag.